Emergency debris-flow parameters take their decimal places from the basin's element count instead of its numeric precision, so values display and round with arbitrary precision. Also, after events are found and their unit erosion computed, depositions should be derived from them rather than the events only being stored.

In the EmergencyDebrisFlow constructor, `decimals` comes from `basin.getCount()`. A count has nothing to do with how many decimals a parameter should carry. It only looks right when the two numbers happen to match. Elsewhere, basin precision is read through `getPrecision()`: the diversion event and `DepositionLimitMethod2` are moving to it. So I use `basin.getPrecision()` here too, rather than keeping a count-based or hard-coded value. The `setDecimals(2)` step for the 0.03 default stays as it is, and the basin's decimals still replace it afterward. Any other call sites still reading the old decimals accessor need a look.

After the event loop fills `event.meanValue` through `computeUnitErosion`, the method only calls `setEvents(events)`. I switch it to `computeDepositions(events)`. That routine probably both records the events and works out depositions from them, but I need to confirm it still stores the events as `setEvents` did. Tests should check that parameter decimals follow the basin precision for a basin whose count differs from its precision, and that depositions are populated once events exist.